The A-to-C creature renderer test passes whenever every model part reports a nonzero render count, even if that part holds no boxes and draws nothing visible. Empty parts should fail the test, so models that silently lose their geometry get caught.

For each creature element, the test builds the renderer from its factory, gets the entity model and renders it once for a freshly created entity. It then asserts two things: the model has at least one part, and every part's getRenderCount() is above zero. A part with an empty box list can still be counted as rendered, so a model whose cuboids were never attached, or were dropped during setup, passes as if it were whole. The count of 56 drawn creatures would also hide this.

I am strengthening the per-part predicate so each part must have been rendered and must also have a non-empty getBoxes(). Checking the boxes on the same part inside the existing allMatch keeps a single assertion with the creature name as the message. The part class probably needs a getBoxes() accessor if it lacks one. Any model that legitimately uses an empty part only as a pivot would now fail, so those models still need a look before I trust the stricter check.